The graph algorithm helpers that this layout stage uses are spread over small classes whose names do not say what they do: component search, graph tests, tree orientation and edge marking each live somewhere unexpected. The helpers are being regrouped into a few classes named by their purpose: connectivity, structural checks, tree utilities and edge marking. The layout stage has to follow that regrouping so it keeps compiling against the reorganised package. Layout results must not change.

This layout stage calls four helpers from the old algorithm classes. Subgraphs.mark fills specialStyleDirectionChecker before the loop that unlinks the marked edges. NodeTests.isRoutable decides whether a temporary predecessor edge is deleted or kept in invCreatedEdges. Orientations.findMirrored(graph, true) collects the groups while guard edges are hidden. ComponentFinder.componentsOf(chained) yields the virtual nodes whose original edges go into finalVisitedEdges. With the package reorganised, these calls map to EdgeMarking.mark, GraphChecker.isRoutable, TreeUtil.findMirrored and GraphConnectivity.componentsOf.

I keep this purely mechanical: the same arguments, the same call order and the same surrounding control flow. A bigger clean-up could be tempting, for example replacing the repeated create-edge, test and delete loop around isRoutable with a call into the new checker class. That would change behaviour in a stage whose results must stay identical, so it stays out. What I still need to confirm is that each new method has the same contract as the old one. isRoutable must still return true in exactly the cases where the temporary edge should be deleted. findMirrored must still honour the boolean flag. componentsOf must still return a collection with a cursor over the same nodes. The comment above the marking call still names Subgraphs, so it probably needs a look as well. Any other callers of the old classes elsewhere in the project also have to move.

On testing, the new algorithm test class covers connectivity, cycle checks and tree utilities on their own. For this stage, the thing to pin down is that a layout run on a graph with special-style edges, mirrored groups and chained virtual nodes gives the same output as before. That means the same edges get unlinked, the same temporary edges are kept, and the same original edges are visited.